Analytics event constants are referenced through AnalyticsEvent2 in TransferDetailActivity and many other screens and helpers. The name is unclear and out of step with the rest of the analytics package. Every caller should use AnalyticsEvent instead, and tracking behaviour must stay exactly as it is.

Right now TransferDetailActivity imports com.banking.analytics.AnalyticsEvent2. In onResume it calls AnalyticsTracker.startTracking(this) and then tracks AnalyticsEvent2.TRANSFER_SUCCESS. The comment there says this fires on every resume, not once per transfer. That is a behaviour question I am leaving alone. This work is only a rename of the event type, so it is not the place to change when events fire. The fix is to switch the import and the constant reference to AnalyticsEvent. The constant names, and the order of startTracking and trackEvent, stay the same.

Many files reference the type the same way. PasswordResetActivity, SecureLoginManager, the PR screens, RDCGetStartedActivity, LogoutClickListener, the push-notification fragment and others all need the same edit. Otherwise the build breaks once AnalyticsEvent2 is gone. I still need to confirm that AnalyticsEvent declares every constant these callers use, TRANSFER_SUCCESS included, and that no leftover AnalyticsEvent2 references remain. A test should check that each screen still reports the same event to AnalyticsTracker as before.